In SDKOptions.getSplittedFileSize, the local variable that holds the computed split size is spelled spittedSize. It matches neither the method name nor its meaning. The misspelling, like similar ones elsewhere in the SDK, makes the code harder to read and search. It should be renamed with no change in behaviour.

The method computes availSpaceInMb times 1024 into availSpaceInKb, divides it by fileCount, and stores the result in spittedSize. That local starts at 0.0 and stays 0.0 if the division throws, in which case the error is logged with code ERR_OS01. The name just misspells "splitted", the word the method name uses. So I'll rename the local to splittedSize in its three places: the declaration, the assignment and the return. The alternative of renaming the method itself would touch callers and the public surface, which this cleanup doesn't need. I'm fixing the same kind of typos in RuleEvaluator (proprties, rulelTag) so the cleanup is consistent.

The rename is purely local, so nothing outside the method changes. The existing comment still holds. A null fileCount throws on unboxing and gives 0.0. A fileCount of 0 gives Infinity, because the division is done in double. Any test only needs to confirm that the return values in those cases are unchanged.